The order detail top bar does not compile, or at least raises an experimental-API error, because Material 3's TopAppBar is still marked experimental. The order screen needs to build cleanly so that viewing, editing and deleting an order works.

OrderDetailTopBar is a class that implements @Composable () -> Unit. Its invoke() calls TopAppBar, and in Material 3 that composable carries the ExperimentalMaterial3Api marker. Without an opt-in, the compiler reports the experimental-API use at the call site. This top bar belongs to the order detail screen, which is being wired to OrderDetailViewModel. That view model supplies the order and handles edit and delete, while the showEdit and showDelete MutableState flags drive the dialogs. So the screen has to compile before any of that works.

I am putting @OptIn(ExperimentalMaterial3Api::class) on invoke() and importing the annotation. I am not opting in for the whole module in the build config, because that would silently cover every other experimental call. The narrow opt-in keeps the acknowledgement next to the one use that needs it. Nothing changes at runtime. The real check is that the module compiles and the top bar's back, edit and delete icons still show.